The login presenter still uses local variable names that break the project's Java naming style. `mTimeZone` and `mGMTOffset` carry a member-field prefix even though they are locals. `useEx` is an unclear abbreviation for the object sent under the "userExecute" key. `gaid_thread` uses snake_case. Related code elsewhere has similar problems, with vague or snake_case parameter names. These names make the code harder to read and review. I want them to follow normal camelCase conventions and say what they hold. The app's behaviour must not change: the timezone string, the request JSON and the device-id lookup should all come out exactly as they do now.

In the presenter, the timezone calculation takes the default `TimeZone` from a new `GregorianCalendar` and reads its raw offset. It builds a string such as "GMT+7" by prefixing "+" when the offset is zero or more and converting milliseconds to hours with `TimeUnit`. The locals holding these values are `mTimeZone` and `mGMTOffset`. The "m" prefix conventionally marks a member field, so it misleads a reader into thinking these are instance state. The account-update request builds an empty `JSONObject` called `useEx` and puts it under the "userExecute" key. The device-id helper starts an anonymous `Thread` named `gaid_thread`.

I am renaming these to `defaultTimeZone`, `gmtOffset`, `userExecute` and `gaidThread`. The names say what each value is and use camelCase. I considered also tidying the logic, for example using `getOffset` so daylight saving is included. That would change the timezone string sent to the server, and the existing comment deliberately documents that the raw offset is used. So I am keeping the behaviour identical and changing only identifiers. The JSON key strings stay exactly as written, including "userExecute" and the misspelled "fiends_list", because the server must accept those names. Renaming the local `useEx` to match its key does not affect the payload.

The same cleanup applies to related files. `ReLoginView.reLoginSuccess` takes a parameter called `customerid`, and the value is probably not a customer id, so it becomes `result` in the interface and in `MainActivity`'s override. `checkVpnAndProxy` in `HomePresenter` and `HomeModel` takes `ip_addr`, but the value is logged as "url" and passed to `getAppNextAds`, so `checkUrl` fits better. The `HomeModel` Javadoc that mentions the parameter should be updated to match. Parameter renames do not affect callers in Java, but other implementers of `ReLoginView` still need a look to keep them consistent.

Since all of these are local or parameter renames, the method signatures stay the same apart from parameter names. A test should pin down the behaviour that must stay fixed. The timezone string should be "GMT+7" for a 25,200,000 ms raw offset and "GMT-5" for -18,000,000 ms. The update request JSON should still contain an empty "userExecute" object inside "parameters".